The app's analytics keys class has only one event name: the app initialisation event. The new screens (dashboard vehicle status, the Report tab, vehicle and trip views, export, share, search, filters, load money) need their own events and parameter keys. Without a shared set, each screen would type its own strings, and spellings and casing would drift, so reports in the analytics tool would split or miss events. I want one central, consistent set of event names and parameter keys that these screens can log with.

Today the nested class inside AnalyticsKeys has just getAppInitialisationEvent, which returns "App_Initialisation". Any screen that wants to log a vehicle count, a trip detail or a screen view has nowhere to get those names. It would have to hardcode them, and that is how "Screen_View", "screen_view" and "ScreenView" end up as three events in the analytics tool.

I follow the pattern already in the class: a public static method that returns the string, not a public constant. That keeps callers uniform. I use two naming styles. Events are capitalised words joined by underscores, such as "Vehicle_Count", "Trip_Count", "Driver_Detail" and "Load_Money_Click". Parameter keys are lowercase words, joined by underscores when there are several, such as "action", "source", "status", "value", "tag", "title" and "driver_detail". Method names end in Event or Key so call sites make the role obvious. I also add generic pieces such as "Vehicle", "Trip", "Driver", "Count" and "Detail", so callers can pair an event with an action or source parameter and not invent a new event each time. I keep the methods in alphabetical order so the next person can see whether a name already exists.

The returned strings matter more than the method names, since dashboards and funnels probably match them exactly, including case. A test should check each method's exact return value, check that no two event methods return the same string, and check that every key method returns a lowercase value. The screens that log these events, such as the dashboard and the Report tab, still need to be checked for hardcoded literals and switched to these methods.